The consent flow in the ad base activity calls the consent library through short, unclear method names: h() on the consent information, c() and d() in the form listener, k(), j() and h() on the form builder, and n() and m() on the form. Nobody can tell what these do without digging, and the @Override methods sit next to properly named ones like onConsentFormClosed. I want every one of these calls to use the consent library's public, descriptive API so the code is readable, builds against the library as documented, and keeps behaving exactly as it does now.

Today, when consent info is updated, the activity stores whether the user is in the EEA under key_consent_in_eea, using consentInformation.h(). Outside the EEA it forces the status to PERSONALIZED. The consent form builder gets a listener whose c() shows the form through consentForm.n() when the activity is not finishing, with any exception swallowed. Its d() does nothing. After that, k(), j() and h() are called on the builder, the form is built and assigned, and m() is called on it. The listener's other two methods, onConsentFormClosed and onConsentFormError, already use real names, so the class mixes two naming styles.

I am mapping each short name from what the surrounding code does with it. The h() result is cached as the EEA flag, so it is isRequestLocationInEeaOrUnknown. That also means an unknown location counts as EEA, which I want to keep. The listener method that shows the form is onConsentFormLoaded, and the empty one is onConsentFormOpened. The three builder calls are the option toggles withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. The ad-free option fits the userPrefersAdFree argument that onConsentFormClosed receives. On the form, n() is show and m() is load. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The isFinishing guard, the try/catch, and the ordering stay the same. That ordering matters: consentForm is assigned before load, because the loaded callback reads it. The @Override annotations should make the compiler reject any listener method I map to a name the listener does not declare. Other places that use the same short names probably need the same renaming and still need a look. A test should check that the EEA flag is saved after an update, that non-EEA users are forced to PERSONALIZED, and that a loaded form is shown only while the activity is not finishing.